The capability lookups in RTickProcedure and in the other procedures carry explicit casts to BetterTechWeaponsModVariables.PlayerVariables. The lookup already returns that type, so the casts do nothing and only add noise. The noise makes the clamp logic harder to read and review. Tidy this up without changing behaviour.

The revolver tick clamps RevolverNumber to the range 0..7. Each time it reads the value, it wraps getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in a cast to BetterTechWeaponsModVariables.PlayerVariables. The orElse argument is already a PlayerVariables, and the capability is probably declared with that type, so the expression is typed correctly without the cast. The same pattern appears in other procedures and in the variables class's login, respawn, clone and sync handlers. I'll remove the cast everywhere in one pass so the codebase stays consistent. Elsewhere there are also redundant (float)/(int) casts on literals and unused imports, and I'll clean those up at the same time.

Behaviour must not change. The lower clamp still runs before the upper one. The value is still read fresh for the upper check, so -3 becomes 0 and 9 becomes 7. When the capability is absent, the fallback is still a fresh default instance. I'll drop only the cast and leave the surrounding grouping parentheses alone, so the field access still binds to the orElse result. The main check is that everything compiles. A useful test sets RevolverNumber below 0 and above 7 and confirms it ends at 0 and 7 respectively.